When a traffic fine has a fractional amount, the peccancy result title shows a wrong total: a 100.5 fine appears as "罚款100元". The total fine should include the fractional part, while whole amounts still read without a trailing ".0".

In PeccancyResultActivity, totalMoney is an int. Each record's money is parsed with NumberParser.parseDouble and added with +=. The compound assignment silently narrows the sum back to int, so the fractional part is dropped for each record. I'll make totalMoney a double and sum with Arith.add. That helper probably adds through decimal arithmetic, so several amounts like 0.1 don't build up binary rounding noise in the title.

Switching to double raises a display issue. Plain concatenation would print "100.0", and the existing test expects "罚款100元". So I'll format through new BigDecimal(Double.toString(totalMoney)).stripTrailingZeros().toPlainString(). That drops trailing zeros and avoids scientific notation, which String.valueOf or a fixed "%.2f" format would get wrong. The test edits one record in the fake server to "100.5", reopens the Nanjing query, and expects "共违章1次，计0分，罚款100.5元". The unchanged "罚款100元" assertion covers whole amounts.